The dialog for buying extra lives still attaches its child widgets through the old container method name. The rest of the UI code is moving to one consistent child-attachment call on WidgetContainer, covering the root and nested panels. This dialog has to follow so the project builds and reads the same way everywhere. Its behaviour must not change. The gold, price and quantity rows keep their positions and colours, the "< quantity/max >" label stays the same, and the "金币不够" message box still appears on the root when gold runs short.

The dialog builds its layout when it is attached. It resets quantity to 0, puts a WidgetContainer panel on itself and fills that panel with a frame, three TextWidget captions, two CountBadge values (gold from SaveManager and quantity times UNIT_PRICE) and the count label. The count label reads quantity over energy minus lives. When the player confirms without enough gold, the key handler puts a MessageBox on getRoot(). Every one of these attachments goes through `add`. Other screens such as EquipManageScreen, AppraiseWindow and MainMenuScreen are switching the same calls to `addChild`. That points to the container's attachment method probably being renamed project-wide, and a leftover `add` here would then fail to resolve.

The fix I am going with is a straight rename at every call site in this file, both on `this` and on `this.panel`, plus the getRoot() call in the purchase branch. I could keep a deprecated `add` alias on the container, but that would leave two names for one operation, which is the inconsistency this work is meant to remove. I am not touching the arguments, coordinates, colour values or label text, so layout and strings stay identical. The other files also pick up unrelated renames, such as setDigits on the count label, a nested ScrollPanel and a nested TutorialScene. I should check that this dialog calls none of those. From what I can see it only builds the CountBadges and never updates their text, so only the attachment calls matter here.

The real check is compilation: no remaining `add(` calls on containers in this class. A quick behavioural test would open the dialog and confirm that the panel holds the frame, the labels and both badges in the same order and positions. It should also confirm that the count label reads "< 0/N >" with N equal to energy minus lives, and that an unaffordable purchase still leaves a message box attached to the root.